Every Robolectric UI test class in the app module repeats the same boilerplate. Each one holds a ShopServer field, starts it in a @Before with AppHost.startServer(), and stops it in an @After. This duplication is easy to get wrong when new tests are written. The tests should get a running server without each class wiring it up again.

In CartOrderInfoUITest, setUp assigns server from AppHost.startServer(), then seeds a cart row into server.store() and signs in. tearDown only calls server.stop(). Sibling classes such as LoginUITest, RegisterTest and WelcomeUITest carry the same field and the same pair of methods, and some have nothing else in setUp at all.

I'll pull this into a shared base class, ServerTest, in com.welvozo.agentbuy. It owns the server field, starts the server before each test and stops it after. A JUnit rule is the other option, but every test would still have to declare a field. A base class keeps the server reference the same for the code that uses it: CartOrderInfoUITest still calls server.store().

The main edge case is ordering. The subclass's @Before now seeds data through server, so the base class's start method must run first. JUnit 4 runs superclass @Before methods before subclass ones, which gives that order. The base setup must not be named setUp, though, or the subclass's setUp would override it and the server would never start. Probably the field needs to be protected.

Classes whose setUp only started the server drop setUp entirely. The rest keep only their own work, such as seeding, signInm or launching an activity, and the unused imports of ShopServer, After and Before go. The existing tests passing unchanged is the check.